The accessor that hands out the application's shared logger on KonyApplication has an unreadable name that callers such as CmsPlugin must spell out at every logging site. It should be called getKonyLogger, so logging calls read clearly and are easier to find and maintain.

In CmsPlugin, both catch blocks first set the state to STATE_ERROR. One follows argument conversion and the other follows the line that sets STATE_READY. Each then logs at level 2 through KonyApplication.b0424Ф0424042404240424Ф0424(). That name says nothing about what it returns, and it is hard to type or search for. The same call appears in many other classes, including MethodRouter, BlockingLibrary, CookieStoreImpl, ImageLibrary and AudioFocusManager. So the accessor itself needs a clear name, not just this one file. I'll rename it to getKonyLogger and update every call site in the same pass, or the build breaks.

The return type stays the same. ImageLibrary assigns the result to a Logger, so only the name changes. I'm leaving the oddly named methods called on the logger, such as bоооо043E043E043Eо, and the DecoderPool arguments alone. Renaming those is separate work. Nothing about behaviour should change: the same levels and messages reach the same logger. A test should check that the error path still sets STATE_ERROR and still logs at level 2, and that the project compiles with no leftover references to the old name.